The splash screen no longer builds against the current region, ad-popup and Rx helper APIs. It still calls older entry points on RegionLocaleManager, AdPopupManager and RxAdapterKt. It also uses two fragment-manager calls whose names are unclear.

The splash flow should use the current names, with unchanged behaviour:
- Picking a region still stores it and continues.
- The region dialog still appears only when none is stored and more than one is offered.
- The start popup still loads with the region's Android ad code, waits at most two seconds for its first event, and then shows.

This matters because the splash screen is the app's entry point.

Today SplashActivity talks to three collaborators by names they probably no longer expose. On RegionLocaleManager it reads getAvailableRegions(), reads getConfig().getAdCodeMap() and stores the choice with selectRegion(). On AdPopupManager it reaches the INSTANCE field and calls setAdCode, load and show. It wraps those streams with RxAdapterKt.applySchedulers. The surrounding helpers are being reshaped: NeverSource gains proper generic types, and RxAdapterKt's signatures move around. So this activity has to follow the current names or the module will not compile.

The mapping I intend is one-for-one:
- selectRegion becomes setAppRegion, with the same identifier and callback, so showRegionDialog$lambda$1$lambda$0 still receives the success flag.
- getAvailableRegions becomes getRegions in both places: the dialog builder and the check that decides whether to show the dialog.
- The ad code map comes from currentRegion() instead of getConfig().
- On AdPopupManager I use the instance accessor, setStartPopupAdCode, loadStartPopup and showStartPopup.
- The scheduler wrapper becomes subscribeIoObservable.

I should confirm that subscribeIoObservable applies the same subscribe and observe threads as applySchedulers did. The follow-up handlers touch the activity, so they probably still need main-thread delivery.

The fragment-manager calls u() and r() have unclear names. The intent reads as starting a transaction, adding the RegionPickerDialog under its class name, and committing. I will write that as beginTransaction().add(...).commitAllowingStateLoss(). This is the fallback path after the normal show fails. Allowing state loss fits that situation, since the state may already be saved at that point, and the isFinishing() guard stays.

I considered adding compatibility aliases on the managers so this file could stay untouched. That would leave two names for each operation and hide which one is current. Renaming at the call site is smaller and clearer.

Edge cases stay as they are:
- The ad code still falls back to an empty string when the map, its popUp entry, or the Android code is null.
- The timeout still applies only to the first event, with NeverSource for later items, and uses a two-second Observable.timer.
- readyToProceed is still set before the popup is shown.
- showRegionDialog still skips straight to permissions when the region array is null or empty.
- The dialog check still requires an empty stored identifier and more than one region.

One thing to verify is whether getRegions() can return null. The dialog check dereferences its length directly, as the old code did.

Tests should pin down the following:
- Confirming a region calls setAppRegion with that region's identifier.
- Declining finishes the activity.
- A missing ad code map or missing popUp entry leads to setStartPopupAdCode("").
- With no first event within two seconds, the flow goes on to the next screen instead of hanging.
- A stored region, or a single offered region, skips the dialog and goes to the permission request.